The home tab test defines a private helper named `listOf` that pulls a fragment's list items. That name shadows Kotlin's standard `listOf`, so anyone reading the test can mistake helper calls for building a list, and later edits could silently call the wrong function. The test helper should have a name that says what it returns, and the test's behaviour should not change.

Inside `HomeTabListsTest`, the private `listOf(fragment: Fragment)` casts the fragment to `ValmeDexHomeListFragment`. It then takes the current page's model as `ValmeDexHomeListViewModel` and returns `recycleViewModel.dataList`. The test uses it in the `waitUntil` conditions and in the assertions, both for the recommend page and for the skit fragment. The logic is fine. The trouble is the name, which overloads the stdlib `listOf`. In a suite that elsewhere compares `listOf(...)` against `.toList()` results, a reader has to check the parameter type to tell which one is meant. Overload resolution on `Fragment` only keeps the two apart by accident.

I'm renaming the helper to `itemsOf`, since it returns the page's data items. I'm not inlining the cast chain, because it appears four times and the helper keeps each `waitUntil` readable. Every call site changes together: both wait predicates, the `recommend` assignment and the skit `all { it.isSkit() }` assertion. Nothing else in the file should refer to the old name, and I'll compile to confirm that. The sibling tests getting small clarity cleanups need no changes here. The assertions stay as they are: recommend mixes skit and non-skit items, and the skit tab contains only skits.